The login activities no longer build against the current platform classes. Their abstract `getUserId(): String` collides with a hidden `Context.getUserId(): Int` that the platform now exposes. Login, including the retry after accepting the terms and conditions, needs to compile and keep working as before.

MainLoginActivity declares `abstract fun getUserId(): String`. LoginActivity overrides it to return the raw email field text, and ADFSLoginActivity overrides it to return the view model's user id, throwing an Error if that is null. The platform classes we compile against include a hidden `Context.getUserId()` that returns Int. An override with the same name and no parameters but a different return type is a conflict, so the activity hierarchy fails to compile. Since I can't change the platform method, the clean fix is to rename our abstract method to `getLoginUserId` and leave a short comment explaining why it isn't called `getUserId`.

Inside this file, the override and the call that passes it to `addTermsAndConditionsAcceptance` after terms acceptance both need the new name. ADFSLoginActivity needs the same rename, and I should search for any other overrides or callers. Other build errors surfaced by the same platform update, such as property accessors and a nullable email, get their own fixes. A test should check that accepting the terms still records acceptance for the typed email and then retries login.